The mini-app test that downloads and unzips a website bundle stops once the files are on disk. It never checks that the page can then reach those files through the app's local web server. So nothing would catch a break between unpacking and serving. For example, the server might start without returning an address, or it might not find the unzipped directory or the registered website. The test should carry on to the next step. It should start the server on the unpacked folder, fetch a known file over HTTP, and check that its contents match.

Today the test in MiniAppActivityTest downloads the zip and unpacks it. It reads the target directory from the unzip result, strips the file:// prefix and asserts that hello.txt holds "hello from the server". That proves the files are on disk, and nothing more. A mini-app actually gets its files from the local web server by calling startWebServer on the Application plugin and loading from the address it returns. That path is untested. I want the same test to continue from where it stops, so that one bundle is followed from download to a real HTTP fetch.

startWebServer does not run the server in-process. It starts CoreService, and Robolectric does not run started services on its own. So I take the next started service from the application's shadow, build a ServiceController<CoreService> from that intent, then create it and call startCommand. That way the service runs with the exact intent the plugin sent. Building CoreService with a hand-made intent would skip over how the plugin passes the root path. AndServer finds the website and interceptor through the registers under com.gardevik.dormelor.andserver. Those need to be in place, as the register classes that go with this work suggest.

Next I wait until the results list has an entry. I assert that the status is OK, using the message as the failure text so an error shows up in the output. Then I read the address from the JSON string and open address + "/hello.txt" with URL.openStream, which needs the InputStream and URL imports. The body must equal the text checked on disk. The stop is the edge case: stopWebServer and server.destroy() go in a finally block, so a failed assertion cannot leave the port bound for later tests.